The user feed screen no longer builds against the rest of the app. Its view binding, layout view ids, shared helper calls, analytics component, content model field and user-data methods have all been renamed or reshaped elsewhere, and the fragment still uses the old forms. Separately, a feed item has no way to open the content settings panel, so a user cannot delete their own post from this feed. The screen should compile against the current code. On the user's own feed, each item's settings button should open the panel with delete, and back should close it. Guest feeds should not offer it.

Today the fragment refers to names the project no longer provides. It imports a binding class FragmentSnUserFeedBinding and expects view ids contentSettings, deleteBtn and backBtn. It uses the NetworkErrors helpers as extension calls (pipeTo, calculateContentDiff, getScreenSize, setProgressColor, toVisibility) and reads analyticsTracker from the app component. It checks content.type and calls guestUser(), loadNextContentPage(), contentList, contentLiveData, deleteContent and globalContentLiveData. The layout binding is now app.databinding.UserFeedBinding, with backButton, contentProgress, contentRV and an included profileContentSettings of type DeleteButtonBinding. It also exposes a setFragment setter, so the fragment has to follow those names.

I want the smallest edit to the fragment body. So I import UserFeedBinding under the old alias instead of renaming every reference. The NetworkErrors helpers become plain calls that take the receiver as their first argument, and copy replaces pipeTo. The remaining renames are direct swaps: fAnalytics, contentType, getUserData(), nextContentPage(), contents, contentsMediator, runRemoveContentTask and globalFeedResult. The diff in the feed observer still has to be calculated before setItems and dispatched after it. Only the call form changes. adapter.items now needs a cast to List<Content>, and that cast is unchecked.

The functional gap is that hideContentSettings exists, and the delete listener relies on vm.selectedPosition and vm.selectedContent, but nothing ever opens the panel or sets that selection. ContentAdapter is also changing. It binds a settingsBtn in each row and casts its listener to the fragment. It needs two public entry points on the fragment. One tells whether this is the user's own feed. The other opens the panel for a position. I could hold the selection in the adapter instead, but the selection already lives on UserFeedViewModel, and hideContentSettings already resets it to null and -1. The opening method should mirror that: read the item from the adapter, set selectedPosition and selectedContent, show profileContentSettings.root, and enable backPressedCallback so back closes the panel first.

To decide whether the feed is the user's own, I test whether SnAppBase.userDataHolder is null. The view model prefers the holder's user and falls back to the app's active user, so a null holder means the feed belongs to the signed-in user. The analytics screen choice in onCreateView uses getUserData() != null on the holder to pick GUEST_USER_FEED. These two checks are close but not identical, because a holder can exist with no user data. I should look at whether that case can actually occur.

Edge cases to watch: the adapter passes getBindingAdapterPosition(), which can be a no-position value while a row is being removed. The delete listener then calls removeAt(selectedPosition) and assumes a valid index. I should check how that interacts with a tap during an update. The panel's background click, with key 0, only hides it. The action button, with key 1, deletes. Back closes the panel when it is visible and otherwise falls through to the existing loading logic.

A test should pin down several behaviours. On the own feed, opening settings for a position sets the view model's selection, makes the panel visible and enables the back callback. Back hides the panel and resets the selection to null and -1. Delete removes the item at the selected position from userData.contents, posts a success event and calls runRemoveContentTask with that id. With a user-data holder present, the settings button stays hidden.